The app always talks to one hard-coded API server, so it cannot be pointed at another backend for testing. The server should be selectable through the alt.api.base_url system property, with the built-in address as the default. Callers should use the reworked network and navigation-activity accessors.

RetrofitCommon now exposes `retrofitService` and `baseUrl` as read-only properties instead of getter functions. `baseUrl` reads alt.api.base_url and falls back to BASE_URL. Because `getRetrofitService()` goes away, ShuttlesViewModel must read `RetrofitCommon.retrofitService` instead. Each read builds a new proxy over the shared Retrofit, so keeping one in a private val per view model stays reasonable. That also means the property is probably only honoured when the view model is created. The navigation activity's API changes too. Today the view model evaluates `activity.stationDetails` as a bare statement just for its side effect, which is misleading. I make it an explicit `getStationDetails()` call. I replace the `rides` assignment with `setRides(...)`, probably because rides is now exposed read-only, matching ViewPagerAdapter taking a plain List.

The ArrayList cast still throws if the deserialized body is some other list. I leave that behaviour alone. `setRides` must still run before the closest-station request, since that request reads `activity.rides`. Tests should pin down three things. `baseUrl` returns the property when it is set and BASE_URL when it is not. Station details are requested in both branches, including when `busStationDetails` is empty. Rides are stored before the closest-station lookup.